Several adapters use vague or misleading names for parameters and fields, such as a boolean called `flag` or a DAO called `checker`. Readers have to dig into the bodies to see what a value means. Name these values for what they represent so the code reads correctly at a glance, with no change in behaviour.

In SyncInfoAdapter, setDayColor takes a boolean named `flag`. It sets the day label to colorAccent when the flag is true and to colorTextHighLight otherwise, and its javadoc already calls the flag "선택 여부" (selection state). The name says nothing on its own, so I rename it to `selected` in the signature, the javadoc @param and the condition. This is a local parameter on a private method, so callers need no change. The branch logic and the colour resources stay exactly the same.

The same cleanup goes into the sibling adapters so the naming is consistent. SelectedFileAdapter's `flag` becomes `add`. MediaAdapter's `viewType` becomes `mediaType`, which avoids confusion with RecyclerView's own viewType. ShareAccountAdapter's `checker`/`accountType` become `folderDao`/`folderPath`. FolderAdapter's resolver, database and `w`/`i` names become clearer ones as well. No test change is needed beyond confirming it still compiles and existing behaviour holds. Since these are pure renames, I avoid touching any logic.